The report-processing indicator renderer is out of step with the rest of the render package. The print and export renderers now work against the request-item and report-viewer-state types and a shared page-JSON contract, but this renderer still expects the old command-package components, the old viewer state and the old render entry points, so it cannot be plugged in beside them. Its "delay" and "message" values also come from the active tab index and group tree path. Those are not where the indicator's delay and text are kept in the new state. The renderer should fit the same contract as its siblings and read the right fields.

Today ReportProcessingRenderer implements RenderComponent and has two render methods. One takes an HtmlDocumentTarget, a ViewComponent and a ViewerState. It ignores the inserter and delegates to the other. The other returns null unless the component is a NullViewState and the state is non-null. Otherwise it builds a "bobj.crv.newReportProcessingUI" object with ClientObjectBuilder. It puts "delay" from getActiveTabIndex when that value is zero or more, and "message" from getGroupTreePath when that is non-null.

The print and export renderers have already moved to PageJsonProvider, with buildComponentJSON and buildContentJSON, ReportItem, ReportViewerState and ComponentJSON. That leaves this class on a contract the surrounding code is abandoning. I could wrap it in an adapter that converts between the old and new types. That would keep the old interface and state types alive for one class, so I'd rather port it directly. The inserter-taking method stays a thin delegate to buildContentJSON, and the builder ends with build() instead of toJson(). The processing item type becomes ProcessingObject.

The field mapping needs care. In ReportViewerState the indicator delay lives in getSortFieldIndex and the indicator text lives in getLastSearchText. The old getters don't carry that meaning there, so a name-for-name port would send the wrong values. The field names are unclear for this purpose, so I'll state the mapping in comments beside each put. The guards keep their exact form. "delay" is sent only when the value is at least zero, so zero is included and negatives are dropped. "message" is sent only when it is non-null. A null item, an item that is not a ProcessingObject, or a null state still yields null.

Callers that invoked render on this class will need to switch to the new method names and types. I still need to check where the renderer is registered or looked up by interface, and whether anything else relied on NullViewState. A test should check these cases:
- A plain ReportItem or a null state returns null.
- A sort field index of zero produces a "delay" of 0.
- A negative index omits "delay".
- A null last search text omits "message".
- The object is named "bobj.crv.newReportProcessingUI".
- Both entry points give the same result.